AccessibilityBridge2 declares that it implements AccessibilityBridge.Callback, but AccessibilityBridge defines no such type, so the accessibility code does not build. The bridge needs to declare that contract so the accessibility delegate wiring compiles and forwards each platform callback to AccessibilityDelegateCompat.

Right now AccessibilityBridge only has the Provider interface, whose methods such as findFocus deal in Object so platform node types stay out of its signatures. AccessibilityBridge2 already overrides a fixed set of delegate callbacks: populate, initialize event and node info, send, request-send, send by event type, node provider lookup and performAccessibilityAction. It forwards each one to the delegate. The interface it names is missing, and that is the whole gap. I will declare it as a nested interface, next to Provider, and keep the same convention. The node info parameter of onInitializeAccessibilityNodeInfo and the return of getAccessibilityNodeProvider are Object, not the platform node types, so the bridge stays usable wherever those types are unavailable.

The method list and parameter types have to match AccessibilityBridge2's @Override methods exactly, or the build still fails. In particular, the ViewGroup host of onRequestSendAccessibilityEvent and the Bundle args of performAccessibilityAction must match. Whether Bundle is imported in this file still needs a look. The nested name sits alongside the top-level app.game.Callback and is always referenced qualified, so that should not clash. A test should build the bridge and check that each callback reaches the delegate unchanged.